The role square main-page dynamic fragment no longer compiles. The views it fetches by id from its root view are now typed as possibly null, so every property access and method call on them is rejected. This affects the swipe-refresh layout and the recycler view. The same problem appears in the role main-page activity, the charm rank screen and the praise fragment. I want the fragment to build again with the same runtime behaviour: the spinner, the list setup, the empty view and scroll-to-top on insert. A missing view should still fail loudly, not be skipped silently.

Right now the fragment calls `rootView.findViewById<SwipeRefreshLayout>(R.id.swipeRefreshLayout)` or `rootView.findViewById<RecyclerView>(R.id.recyclerView)` each time it needs one of those views. It then uses the result directly. It sets `isRefreshing` in `onDataLoaded`, `onLoadError` and `initSwipeRefreshView`, and sets the color scheme and refresh listener there too. It assigns the layout manager and adapter on the recycler view. It reads the recycler's `parent` as the inflation parent for the empty view. It calls `scrollToPosition(0)` after inserting a new square item. All of these accesses assume a non-null view.

The compiler now treats the return of `findViewById` as nullable. That is probably because the framework signature gained a nullability annotation, so it is no longer a platform type. Each direct dereference becomes an error. The neighbouring files have the same pattern, in the activity's title, introduction, voice chip and indicator setup, in the charm rank visibility toggles, and in the praise fragment's recycler and tag views. They need the same treatment, so I should fix them all in one pass. The activity also switches from `ConsumerIMActivity.startChat` to `ConsumerIMActivity.start`, which is a separate adjustment that rides along.

The code suggests a few options. I could use safe calls (`?.`), but then a missing view would silently leave the spinner running or the list without an adapter, and that hides layout mistakes. I could cache the two views in fields, or move to view binding. That is a bigger refactor than I want for a build fix, and it would change lifecycle assumptions in a `BaseFragment` subclass whose details I'd have to check first. Adding a non-null assertion at each call site keeps the old fail-fast behaviour. A missing id still throws at the point of use, as the untyped dereference effectively did before. I'll go with that, and keep the lookup-per-use style as it is.

For edge cases, `rootView` has to be set before any of these run. That ordering doesn't change. The comment in `initSwipeRefreshView` notes that the spinner starts on because loading begins at once, and that the load or error path turns it off. That flow stays intact. The call `adapter.setOnLoadMoreListener({ onLoadMore() }, rootView.findViewById<RecyclerView>(R.id.recyclerView))` passes the view as an argument rather than dereferencing it. It probably compiles as is, because the adapter's Java parameter accepts a nullable value, so I'll leave it. The empty-view inflation casts `parent as ViewGroup`. Only the recycler lookup needs the assertion there, and the cast behaves as before.

There are other places to check. I need to sweep the rest of the module for any remaining direct dereference of a `findViewById` result. The activity, for example, still chains `.setLayoutBackground` onto the `sd_role_lvl` lookup, and that needs a look to see whether it compiles under the new typing.

A test should pin down a few things. The fragment builds and inflates, and the refresh spinner is on right after `initSwipeRefreshView`. A successful load and a load error both turn the spinner off, and the error path also marks load-more as failed and shows the empty view when there is no data. Inserting an item scrolls the recycler back to position 0. A layout missing either id should crash at first use rather than fail silently.